When setDuration is called while a RiseNumberTextView is partway through its rise, it restarts the rise toward whatever intermediate value is on screen, not toward the number last given. The view should always end on the number last set, whenever the duration changes.

Today setDuration stores the new duration, then reads the view's current text and passes it back into setNumberString to restart the rise. That works only once the rise has finished. setNumberString animates through intermediate values, so if the duration changes mid-rise, getText returns one of those steps. The restarted rise then treats that partial number as its goal, and the real final number is lost for good.

My fix is to keep the string most recently passed to setNumberString in a field, and have setDuration rise toward that field when it is set. I still fall back to the displayed text when setNumberString has never been called, so text set by other means is handled as before. I considered reading the target back out of the running animation, but a plain field is simpler and does not depend on animation state. I store the raw string before parsing, so unparsable input behaves the same as now. A test should set a number, change the duration mid-rise, and check that the final text equals the original number. A second test should call setDuration with no prior number and check that the current text is kept.